The orders pager's swipe-to-refresh goes through an indirect, numbered delegate (`DelegatingAdapter` with the code 28), which makes it hard to tell what a refresh actually does. The pager also extends a custom tab base class. I want pulling down on any order tab to plainly re-fetch the orders from the orders screen's presenter, and the pager built directly on the standard pager adapter, so the page wiring is easy to read and maintain.

Today `OrdersPagerAdapter` extends `TabPagerAdapterBase`. When it builds each page, it passes `new DelegatingAdapter(this, 28)` to `setOnRefreshListener`. The real action sits behind an opaque integer dispatch, and the pager carries an extra layer of inheritance. The intent of the refresh, fetching orders again, is probably a call on the activity's presenter. I'd rather say that outright. I use a lambda that calls `ordersActivity.presenter.fetchOrders(false)` and extend androidx `PagerAdapter` directly, which needs the new import. A named listener class is an option, but a one-line lambda is clearer. It also matches how scrolling is now handled by a small dedicated `ListScrollListener` that calls back into `ordersActivity`.

I still need to check what `TabPagerAdapterBase` provided. Any abstract methods, such as `getCount` and `isViewFromObject`, must now be implemented here. I should also check that nothing else relies on code 28 in `DelegatingAdapter`, and that the boolean argument `false` matches what the old path passed. A test should confirm that a swipe on any tab calls `fetchOrders(false)` once.